FilterActivity reads the stored "app_init_data" reply straight from SharedPreferences and parses it into a HomeBox itself, just to get the list of video types. SearchActivity and NormalTypeFragment repeat the same read, empty check and parse, each written slightly differently. The type list should come from one shared place, so every screen gets the same result and treats a missing reply the same way, with no parsing code copied between screens.

Right now the filter screen's header setup pulls "app_init_data" from SPUtils. If the string is not empty, it parses it with GsonDataConvertor into a HomeBox and assigns getTypeList() to types. If nothing is stored, types is left as it was. Then buildRows(0) runs. Search and NormalTypeFragment.typeOf carry near-identical copies of this. AppConfigsUtils already reads the same key and parses HomeBox, so it is the natural home for a shared helper. I'll add a static getTypeList() there that returns an empty ArrayList when nothing is stored and the parsed type list otherwise.

I prefer the empty list over null because the search tabs and the typeOf lookup can then just iterate with no guard. In FilterActivity, though, this changes behaviour a little: with no stored reply, types becomes an empty list where before it kept its prior value. I need to check how buildRows(0) uses types. It probably indexes into it or iterates over it, so an empty list has to be handled there. After the switch, the SPUtils, StringUtils and HomeBox imports in this file go unused and can go. GsonDataConvertor is probably still used elsewhere in the file. A test should cover both cases: an empty preference gives an empty list and the filter header still builds, and a stored reply yields the same types across all three screens.